In MapGeneralListener, the network-error and permission-error toasts pass a bare 1 as the duration. Anyone reading them has to know Android's constants to see this means a long toast. The calls should say what they mean while behaving exactly as they do now.

Both callbacks build their toast with Toast.makeText from the application context and the warnstring6 resource. One is onGetNetworkState, which always shows it. The other is onGetPermissionState, which shows it only when i == 0 and then clears mapKeyValid. The duration is the literal 1, which is Toast.LENGTH_LONG. Naming the constant keeps the value identical, so the user-visible behaviour does not change: same message, same length, same condition. This matches the other cleanups in the same pass, which replace raw numbers like -2 and 8 with WRAP_CONTENT and View.GONE.

I considered pulling the toast into a shared helper, since the two calls are identical. I decided against it to keep this a pure readability fix with no structural change. Nothing else in the file needs to change. No test should need updating. If there is one, it should confirm that the toast duration is still LENGTH_LONG and that mapKeyValid is set to false only on a permission result of 0.